The ad provider queue and the interstitial owners cannot work with the real ad networks. The handles that YoAdvertising keeps are typed as the `AdvertisingProvider` lookup object rather than as an ad network. The shared advertising holder always returns null and drops whatever is assigned to it. As a result, the Ukraine branch of the queue and every interstitial fail their null checks. All of this code should use one ad-network type, and an assigned primary provider should actually reach these callers.

Today `ruProviders`, `myTargetAdvertising`, `yandexAdvertising` and `composeAdProviderQueue` are all typed with `AdvertisingProvider`. That is the object in `app.ads` that only looks up an advertising handle, so it is not a type that can make loaders or interstitials. The Ukraine branch calls `YoAdvertisingAccess.getPrimaryAdvertising()` as if it were static, but in the Java holder it is an instance method. Its getter also returns null, and its setter discards the value. `InterstitialOwner` reads the primary provider the same way in two places, so it fails for the same reason.

I am retyping these fields and return types to the `AdProvider` interface. That interface extends `Identifiable` and creates native loaders, rewarded loaders and interstitial delegates. The holder stores and returns `AdProvider` values. Callers then read the primary through `YoAdvertisingAccess.INSTANCE.primaryAdvertising`. I am not making the getter static, because the holder's design keeps the primary on `INSTANCE` and only the other handle on static accessors.

Behaviour otherwise stays as it is. `checkNotNull` still throws when nothing is set. `ruProviders` is still lazy and still ignores the "ru_ad_providers" value. A failed read is still not cached. `AdvertisingProvider.getAdvertising` and `NativeBannerController` need their types moved to `AdProvider` as well.

A test should do three things. It should set a primary provider on `INSTANCE` and check that the Ukraine branch returns exactly that provider. It should check that an unset primary still throws `IllegalStateException`. It should also check that the value a setter stores is the value its getter returns.